In the account switcher, the calls that give the primary and secondary media views their default placeholder image go through an opaque one-letter method on MediaView. Readers cannot tell what the call does. MediaView's API should use descriptive names so call sites like this explain themselves.

Right now AccountSwitcherView sets up primaryMediaView and secondaryMediaView by calling w(2131231004), then N() and M(). The first call sets the drawable shown before a real image loads, but the name says nothing. MediaView is being given readable names across its API. Elsewhere clear() becomes unbind() and the flags field becomes mediaFlags, so this caller has to move to the renamed setDefaultImageResource along with the rest. I am only renaming. The resource id and the order of calls stay exactly as they are, and N() and M() stay untouched here because I haven't settled what they mean yet.

I would rather not add a wrapper or alias in MediaView and keep the old name alive. Two names for one thing makes the API harder to read, and every caller needs updating anyway. So I need to search the project for any remaining callers of w() on MediaView. There are no behavioural changes, so no new test is needed. A build that compiles, plus the existing view tests, should confirm the avatars still show the placeholder.